The analyzer-facing POI kind is spread across several similar types (PoiType in the analyzer package, PoiModel.PoiType, PoiAlertType), which confuses callers and clashes with the network PoiType. Callers such as the service connection should use a single, unambiguous analyzer-type name.

Right now PoiServiceConnection imports PoiType from the analyzer package and, once onServiceConnected has cast the binder to LocalBinder and stored the service on its owner, calls owner.bindAnalyzer(PoiType.NORMAL_POI). The receivers do much the same with PoiType. VoiceCommands, SpeedTextView and AutostopAlertView go through PoiModel.PoiType instead. That simple name also belongs to the network-side types.PoiType, which PoiAlertView2 imports next to the analyzer kind. The ambiguity is the problem.

I'm consolidating on one analyzer type, PoiAnalyzerType. I'm not aliasing the old names, because that would keep the duplication. PoiAnalyzerBinder.bindAnalyzer now takes PoiAnalyzerType and calls service.findAnalyzer. So this connection has to pass PoiAnalyzerType.NORMAL_POI and change its import, or it won't compile. Every PoiManager caller and the view code move the same way. Other callers I can't see still need a look. A test should check that connecting the service still binds the NORMAL_POI analyzer and configures its filter.